When an account's stored user info is missing or can't be parsed, the app crashes. This happens both when switching to the current account and when loading that account's avatar. A failed avatar download also leaves the account stuck as pending, so it never retries. Both paths should handle these cases cleanly.

In the current-account path, the JSON from the account manager goes through gson inside a try/catch that swallows any exception. Right after that, userInfo.getUserName() is called with no guard. If the data is absent or malformed, userInfo stays null and this throws before visitorId is read and CurrentAccountChangedEvent is posted. I'll fall back to an empty userName so the switch still finishes. The avatar loader does the same parse and then builds the CDN URL from userInfo.getAvatarPath(), so it fails the same way. There I'll return early, but only after removing the account from pendingAvatarAccounts. Otherwise that account would probably be skipped forever.

The load callback already clears pendingAvatarAccounts and avatarCache on success. On failure nothing clears the pending entry, which is why I'm overriding onLoadFailed to remove it. I'm not touching avatarCache there and not posting AvatarChangedEvent. Tests should cover null or garbage user data for both paths, and a failed load followed by a retry.